The ASR result listener and the voice handlers talk through bare integer message codes: 34, 35, 36, 33, 7, 3, -2000, 5, 6. A reader of the result listener cannot tell what 34 with arg1 7 means without tracing it to a switch in some handler. The comments only restate the numbers. If a code ever changes on one side, the senders and receivers drift apart silently. I want the senders and the handlers to use the shared named message constants the project already has, so each message's meaning is clear where it is built and where it is handled. Behaviour must not change.

Right now the result-processing listener builds its Handler messages with literal numbers. In the connect-timeout path, when mUiVoiceMainHandler is set, it sends obtainMessage(34, 7, 0) to the UI handler. Otherwise it sends obtainMessage(7, 0) to mVrHandler. A normal result goes out as what 34, arg1 1, with the result as obj. Volume updates are 35 with the volume and 10. The recognizing state is 36. Errors are obtainMessage(3, 0). The comments beside these calls only repeat the numbers: "what is 35", "what is 3". The meaning lives in the receiving switches.

The fix is to name each value with the constant that already carries that meaning. CNPMessage defines MSG_RECOGNITION_END, MSG_RECOGNITION_CONNECT_TIMEOUT, MSG_RECOGNITION_OK, MSG_RECORD_ING, MSG_RECOGNIZE_ING and MSG_RECOGNITION_TIMEOUT. The handler log strings already use those names, "MSG_RECOGNITION_TIMEOUT" for case 3, for example. I could define private constants inside the listener, but that would just add a third place for the numbers to drift. Using the shared class ties senders and receivers to one definition.

I have to keep the overloads exactly as they are. obtainMessage(what, obj) in the timeout and error paths boxes 0 as obj. That is not the same as the (what, arg1, arg2) form, and I am not touching it. Only the literals get swapped, and the comments get rewritten in terms of the names. The comment about sendMessage retargeting an mVrHandler-built message to the UI handler still holds. One thing to check is that the CNPMessage values really equal the old literals. MSG_RECOGNITION_OK must be 1, because onRecognized probably checks arg1 against it. The arg2 of 10 on the volume message stays a bare number, since it is a scale, not a message code.

For consistency, the other places that use these codes should change at the same time. Those are RecognizerHandler, VoiceMainHandler and MainHandler, which switch on 3, 5, 6, 7, 33, 34, 35, 36 and -2000. HciCloudAsrSdk also sends 33 and -2000 from startRecog. -2000 belongs to Recognizer.MSG_RECORDER_INITIALIZE_FAIL, not CNPMessage, so the right class has to be imported there. Case labels need compile-time constants, so the compiler will reject the switches if any of these fields is not a static final int.

Since this is meant to be pure renaming, a test should pin the wire values. Each path of the listener should emit the same what, arg1, arg2 and obj as before. The checks are: 34/7/0 to the UI handler when it is present, 7 with boxed 0 to mVrHandler otherwise, 34/1/0 with the result object, 35/volume/10, 36/0/0, and 3 with boxed 0. The handlers should still reach the same branches for those values.